In the notification list, the "add friend" button on a row sometimes shows the "already friends" image for a user who is not a friend. This happens after scrolling, when a recycled row previously showed a friend. Each row should show the button matching its own user's friend status, so users are not misled about who they can add.

In getView of NotificationAdapter, the holder pattern reuses row views. When user.getIsFriend() == 1, the code sets the isAdd ImageButton background to R.mipmap.add_false. There is no else branch, so a recycled row that once held a friend keeps the add_false background when it is bound to a non-friend. The fix is to restore the button's default look in the non-friend case.

I don't want to hard-code a specific "add" resource, since the default background comes from the layout for ib_boolean_add and may be a selector or theme drawable. Instead I capture the button's original background into the holder when the view is first inflated, before any rebinding, and set it back with setBackgroundDrawable in the else branch. Reusing the same Drawable instance is fine because it belongs to the same view. setBackgroundDrawable is deprecated but works across API levels. The click listener wired through the holder probably also touches this button, which I still need to check. A test should scroll a list mixing friends and non-friends and confirm each row's button matches its user.